News articles that are picture sets (atlases) can't show their three small cover thumbnails or how many pictures they hold, because the article model keeps no such data. List items for atlases need both so they can be shown properly.

NewsArticleBean is a Parcelable model. Today it has a getter for mListpattern, a single small cover (MCoverImg_s), and fields such as openPraise and payAmount. It has no place for the three separate small covers an atlas uses, and no picture count, so a list layout for picture sets has nothing to bind. I'm adding private fields mCoverImg1_s, mCoverImg2_s, mCoverImg3_s and pics, with getters that follow the existing getMXxx naming. The fields probably get filled by JSON deserialisation, which maps by field name, so the names need to match the server keys exactly. That is my reason for not folding them into a list.

Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor write and read the new fields in the same order. If I don't, the values will be lost when an article is passed between screens. A test should parcel an atlas article, read it back, and confirm all three covers and the pics count come through intact, with null covers allowed.